The invitation screen has no easy way to be built with its tournament: callers must assemble the "TOURNAMENT" argument themselves. Its start button also triggers the animation through an unclear short method name, not the animation view's normal play call. The screen should be simple to create and its looping start animation should clearly play.

Today `InvitationFragment` reads the tournament from its arguments under the "TOURNAMENT" key inside `onActivityCreated`. Nothing in the class puts it there, so every caller must build the Bundle by hand and repeat the key string. I want a static factory that takes a `Tournament`, stores it with `putSerializable` under that same key and returns the fragment. This matches the pattern I'm adding for `OptionPlayerFragment` with its "OPTION" parcelable. It also keeps the required empty constructor usable when the framework recreates the fragment. One thing needs a look: `Tournament` has to be Serializable for this to compile and survive recreation.

The start button currently sets "button_start.json", repeats forever, then calls `start.h()`. That name is unclear, and I'm replacing it with `playAnimation()`, the same change I'm making in the other Lottie-using fragments. A test should check that the factory's arguments hold the exact tournament under "TOURNAMENT", and that the start animation runs with infinite repeat.